The task test class names its test methods after an old numbering scheme, for example j12TodaysTasksFromHome through j22LogDetailWithPreviousAndNext, and its class comment opens with "Issue 4:". That numbering means nothing to anyone reading the tests now. It also breaks down in places: two methods share the j18 prefix. Test reports and IDE runners show these prefixes, which makes failures harder to read at a glance. The methods and the class comment should describe what each test checks in plain words, with no tracking numbers, and the behaviour under test should not change.

The test class runs under Robolectric as 王强, employee 3, whose supervisor is 李娜. It covers the daily task screen, tomorrow's plan and the user's own logs. Every test method is named with a "j" and a number, then a descriptive phrase: j12TodaysTasksFromHome, j13CreateTask, and so on up to j22LogDetailWithPreviousAndNext. The class Javadoc begins "Issue 4:". These numbers look like an outside checklist or ordering, and the code gives them no meaning. The numbering is also inconsistent, since j18SubmitAndPlanTomorrow and j18TomorrowAfterFailedLoad share a prefix.

The fix is to drop the prefix and keep the descriptive part in lower camel case. That gives todaysTasksFromHome, createTask, tasksFromDutiesAndTodos, editTask, cancelTask, copyToColleagues, submitAndPlanTomorrow, tomorrowAfterFailedLoad, draftKeptForAMinute, pastDay, myLogs and logDetailWithPreviousAndNext. The Javadoc loses "Issue 4:" and keeps the rest of the sentence word for word. None of the method bodies, fixtures or assertions change.

One alternative is to renumber the tests so they are unique and sequential. That would keep an order that JUnit 4 does not enforce anyway: without a FixMethodOrder annotation, method order is not alphabetical by default. Each test also appears to set up its own data through helpers such as task(...) and s.table(...), so the names should not imply an order. Another alternative is to rewrite the names from scratch. That would throw away wording that already reads well, so removing only the prefix is the smallest clear change.

Before renaming, I need to check a few things. If any test relied on alphabetical ordering to share state, dropping the prefixes would change its neighbours. I should check whether the class carries a FixMethodOrder annotation. It sits above the class declaration, so I have to look at it directly rather than assume. The new names must stay unique within the class. Two j18 methods become submitAndPlanTomorrow and tomorrowAfterFailedLoad, which do not clash. No other name collides either, because the descriptive parts were already distinct.

The task says nothing else changes. Still, the project probably has other places that refer to these tests by name, such as build filters, CI configuration, documentation or sibling test classes using the same jNN convention. I should search for strings like "j12" or "TaskTest#j" to make sure nothing breaks silently. If other test classes use the same scheme, they could be cleaned up in the same way later, but this change covers only this class.

No new test is needed, because the change is only naming. The check is that the suite compiles and still runs the same number of tests under TaskTest, and that each one passes as before. That covers both j18 methods, now separate and clearly named. A matching test count is the main guard against accidentally dropping an @Test annotation or merging two methods while editing.